The Yandex ad wrapper is currently named AdManager. That is confusing in a codebase that already has AdsManager, an AdListenerHost field called adManagerLoader, and per-network helper classes like AdHelper and MoPubHelper. A reader of AdsManager sees "AdManager yandex = this.yandexLoader" and cannot tell at a glance that this is the Yandex-specific helper and not a general manager. Rename the Yandex wrapper so its name says which network it serves and matches the other helper classes. Keep all ad behaviour exactly the same.

Right now AdsManager keeps a field yandexLoader typed as AdManager and builds it in the constructor next to AdContextHolder, InterstitialHolder, AdHelper, MoPubHelper and BannerAdHelper. Every "y", "ynr" and "ynt" branch does the same thing: it copies the field into a local AdManager named yandex and then uses its context, its interstitialAd or rewardedAd fields, or its nested callback interfaces. The class itself only holds the banner, interstitial and rewarded ad objects plus a context. Nothing in it is a general manager.

The trouble is the name. AdManager sits one letter away from AdsManager and next to adManagerLoader, which is an AdListenerHost, so it reads as if it ran the ad system. The rewarded and interstitial paths make this worse because they spell out AdManager.RewardedCallback and AdManager.InterstitialCallback. A reader has to trace the type back to learn that these are Yandex callbacks.

I'll rename the class to YandexHelper. That fits the Helper suffix already used by AdHelper, MoPubHelper and BannerAdHelper, and it names the network. I'm not merging it into AdsManager or adding an interface over the network helpers. That would change structure and risk behaviour, and all I want is clarity. The field name yandexLoader already says Yandex and matches the other *Loader fields, so it stays. Call sites stay the same and only the type changes.

Each reference has to change together, or the build breaks. In AdsManager that means the field declaration, the constructor call, the local variable types in the banner, interstitial, native "ynr"/"ynt", rewarded, interstitial-show and rewarded-show branches, and the two nested callback type references. Outside AdsManager it means InterstitialCallbackHolder and RewardedCallbackHolder, which implement the nested interfaces and, for the rewarded one, keep an owner reference. It also covers RewardedAdEventAdapter, InterstitialEventListener, BannerVisibilityListener and YandexNativeBannerLoadListener, which take the instance as a constructor argument and don't keep it. YandexNativeAdBinderListener keeps the instance and reads its context to inflate the native layout. Its field is called adManager, so I'll rename that field and its parameters to yandex too, and fix the comment in YandexNativeBannerLoadListener that calls the argument "the manager". The class file moves to match the new name. The constructor and its preferences call stay as they are. I should still grep the whole project, including any reflection or ProGuard/keep rules, for the old class name before I finish.

Nothing about behaviour should move. Block-id lookups (ybi, yii, yni, yri), the "i" sentinel checks, and the isLoaded guards before show all stay. So does the missing "i" check in "ynt" and the dismissal-without-counting in the rewarded callback. The anonymous RewardedCallbackHolder subclass still overrides the same methods, because only the interface's outer name changes.

For verification, the main check is that the project compiles with no remaining AdManager references. Beyond that, a test built on a fake AdsManager config should confirm that the "y" interstitial path with yii set to "i" still calls onDismiss right away. It should also confirm that the rewarded-show path with a null or unloaded rewardedAd still calls onUnavailable, and that YandexNativeAdBinderListener still inflates from the helper's context.